The helper `getVersionCode` in `BaseFragment`, and the one in `BaseActivity`, returns the app's versionName, not its versionCode. The name misleads callers, including the user-agent builder. These methods should be named for what they actually return, so that no one mistakes the string for the numeric code.

Today `BaseFragment.getVersionCode(Context)` asks the PackageManager for the package info and returns its `versionName`. If the lookup throws `NameNotFoundException`, it returns null. The local variable is also called `versionCode`, which adds to the confusion, and only a comment admits the mismatch. I could switch the body to read the real `versionCode`, but callers such as the `BaseActivity` user-agent string format the value into text and probably expect the human-readable name. Renaming the method to `getVersionName`, and the local variable with it, keeps the behaviour and fixes the naming. The null-on-failure path stays as it is.

`BaseActivity` has its own `getVersionCode(Context)`, which I rename the same way, and its call inside the user-agent format needs updating too. Other callers across the project probably use these names as well. I still need to search for them, since a missed one breaks compilation. A test should confirm that the renamed method returns the manifest's versionName string.